When the database can't be obtained in one of the Bean operations, the finally block calls close() on a null reference. The resulting NullPointerException hides the real failure that occurred while acquiring the database. I want the cleanup in these methods to skip closing when no database was ever acquired, so the original error or result comes through.

Each data-access method in Bean follows the same shape: obtain a database, do the work inside a try, and call database.close() unconditionally in finally. If acquiring the database throws, or yields nothing, the variable is still null when finally runs. The close() call then throws its own NullPointerException, which replaces whatever exception was in flight. That includes the one inside the block that returns exists. I haven't rechecked how every method initialises the variable, but all of them share this finally pattern, so I'll treat them uniformly.

The smallest fix is a null guard before close() in every one of these finally blocks, including the nested one further down the class. Restructuring to try-with-resources is the other option. That depends on the database type being AutoCloseable and on how each method obtains the database, and it is a larger rewrite than the bug needs. A test should make database acquisition fail and assert that the caller sees the original exception, not an NPE from finally. A second test should confirm the database is still closed on the normal path.